Enum-like classes such as TiffNewSubFileTypes extend one of several near-identical Enum base classes that live in different packages (imaging, shared, core.model.presentation). Each base has its own registration API, so the enums work differently and the code is duplicated. All of them should extend and register through one common Enum base.

Today TiffNewSubFileTypes extends the Enum in the imaging.dotnet.ms.System package. Its static initializer registers its constants through that class's generic register call, passing a SimpleEnum built with TiffNewSubFileTypes and Long type arguments. Other enums do the same job against other copies of the base. Flavor and FontAlignment, for example, register a Descriptor from the core.model.presentation copy, and MCUEncoder uses the shared copy. These bases overlap, so we keep parallel registries and APIs. I am moving everything onto the single Enum in c.a.e.system.

The common class offers SimpleEnum and FlaggedEnum with a (Class, Class) constructor and a register method. My reading of the callers is that these are probably not generic. Because of that, I drop the explicit type arguments rather than carry them over. Otherwise the calls may not compile. The constant values stay the same, and so does the Long underlying type. The comment notes that a reduced page (0x03) matches no constant and that FileTypeLast (5) equals ReducedImage | Mask. This enum is registered as SimpleEnum, not FlaggedEnum, so I should check how the common base formats or parses a combined value like 3. A test should confirm that each constant still maps to its name through the new registry, and should pin down what happens with 0x03.